The hook that `BaseFragment` and `BaseActivity` subclasses override is named `initViews2`. The name says nothing about its purpose. Its purpose is to inject the screen's dependencies through `activityComponent`. It should be renamed to say that, so that readers and implementers stop mistaking it for view setup.

In `BaseFragment`, `onAttach` checks whether the host is a `BaseActivity`. Only then does it set `parentActivity` and `activityComponent` and call the abstract `initViews2`. The existing comment warns that with any other host those fields stay uninitialized, and reading them throws `UninitializedPropertyAccessException`. Across the overrides, the body either calls an `activityComponent.inject…(this)` method or is empty. None of them builds views. So the name misleads people. It also probably tempts someone to put real view setup there, where it would run in `onAttach`, before any view exists. I'm renaming it to `injectDependencies`. I'm not adding a second hook or keeping an alias, because having two names for one hook would only add confusion.

The rename covers the abstract declaration, the call in `onAttach`, and the comment that names the method. It also covers every override in both Kotlin and Java subclasses of `BaseFragment` and `BaseActivity`. The `BaseActivity` side needs a look too, since it declares its own copy of the hook. Empty overrides stay empty. Behaviour doesn't change, including the guard for a non-`BaseActivity` host. The compiler will catch any override I miss. A test should still pin down that a fragment attached to a `BaseActivity` gets its injected fields populated.